The delivery options screen no longer lines up with the presenter and patient model it depends on. The view data now exposes the on-file patient under a different field, and the patient's name and delivery address are read through accessor functions. The screen must build and keep showing the patient's radio button correctly.

Today the fragment observes presenter.viewData.patientWithAddress and passes each emitted value to addPatientRadioButton. That method reads onFilePatient?.fullName and onFilePatient?.deliveryAddress as properties. The view data and patient model are being reshaped alongside renames in ReadyPickupDate, CustomAddressValidationModel and the presenter. The patient now comes through a profile field and exposes getFullName() and getDeliveryAddress() as functions, so the old references no longer resolve. I could add compatibility aliases on the model, but that keeps two names for the same thing. Updating the few call sites here is simpler, and the rest of the flow already uses the new names.

The null handling stays as it is. A null patient still gives an empty name and a null delivery address. The address precedence is unchanged: the delivery address when its address1 is non-empty, then the address on file, otherwise an empty string. I still need to confirm that the parameter type of addPatientRadioButton matches what profile emits, and I should search for other readers of the old names. A test should cover three cases: a null patient, a delivery address with empty address1 falling back to the on-file address, and a filled delivery address shown with the full name.